In the epub reader's drawer header, the book title and the author come out in each other's places: the title field shows the author and the author line shows the title. Readers should see the page title in the title view and the author beneath it.

Right now, when the pageAuthor bit (0x12) is dirty, the binding writes pageAuthor into titleText. When the pageTitle bit (0x18) is dirty, it writes pageTitle into mboundView4. A comment even describes this crossing as if it were intended. The dirty-flag checks themselves look right. Only the target views are swapped, so the fix is to keep each flag check as it is and change which view it writes to: pageAuthor goes to mboundView4 and pageTitle goes to titleText. The misleading comment goes too. I don't want to swap the variables or the flags, because that would tie the wrong change notifications to each field.

The cover-icon binding and the included toolbar's executeBindingsOn call stay as they are. A Robolectric test should inflate activity_epub_content, set the title, author and link, and run executePendingBindings. It should then check that titleText shows the title, that mboundView4 (read by reflection) shows the author, and that the menu icon's image URI matches the link.